The shopping list repository's write methods are named the opposite of what they do. The options presenter deletes a list by calling an "add" method, and the clipboard flow adds a product by calling a "delete" one. Each method's name should match its effect, so callers read correctly and nobody wires up the wrong one.

Right now ShoppingListRepository's single-item writes are crossed. The body that probably backs addShoppingList runs the DAO's deleteShoppingList, and the one that probably backs deleteShoppingList runs insertShoppingList. The product pair is crossed the same way. The varargs addShoppingProducts is the method the presenter uses for removal. Behaviour works today only because every caller picks the wrongly named method: deleteListFlowable switchMaps to addShoppingList, removeProductsFlowable to addShoppingProducts, and ClipboardViewModel saves through deleteShoppingProduct. Only renaming callers would keep the lie inside the repository. So I swap the DAO calls in the repository bodies, rename the varargs method to deleteShoppingProducts, and point each caller at the name that matches its intent. The runtime effect stays the same.

The fromCallable pattern is untouched. The DAO call still runs at subscription, once per subscriber, and an empty array still reaches the DAO. Any other caller of these names, and any existing counterpart to the varargs method, still needs a look. Tests should pin that deleting a list or products reaches the DAO delete calls, and that a clipboard save reaches insert.